Vungle mediation reports an interstitial or rewarded ad as loaded as soon as the Vungle SDK finishes initialising, even though no ad for the placement has been fetched yet. A "loaded" callback should mean the placement's ad is actually ready to show. Otherwise the app may try to display an ad that isn't there. The adapter must also accept views of the renamed interstitial ad view class.

In requestAd, the InitCallback's onSuccess calls listener.onLoaded() whenever listener.isReady() holds. Initialisation alone then counts as a loaded ad. The adapter already has a loadCallback field whose onAdLoad is empty, so nothing asks Vungle for the placement. The fix is for onSuccess to call Vungle.loadAd(placementId, loadCallback), and for onAdLoad to report onLoaded behind the same isReady() guard. I keep that guard rather than trying to track which path fired first. onAutoCacheAdAvailable can also report success, and isReady() is what stops onLoaded() running twice. One difference needs a look. The init callbacks capture the requestAd listener parameter, while loadCallback is a field initializer and so reads the adapter's listener field. That field probably gets set in requestAd before the init runs, which I need to confirm. I also need to check loadCallback's error path, so a failed placement load still reaches onFailed.

Separately, the interstitial view class is now InterstitialAdView, so the import and the instanceof check in requestAd change. The Ogury and Tapjoy adapters need the same update. A test should pin down three things: onLoaded is not heard after init alone, it is heard once after the placement load succeeds, and auto-cache plus onAdLoad together still yield a single onLoaded.